Three parking-sale screens, the manager home list, the sale list fragment and the sale detail page, each convert the selling price from fen to 万 with their own copy of the same arithmetic. The conversion should live in one shared place so every screen shows the same untruncated, zero-trimmed figure (for example "35.5万") and any later fix applies everywhere.

Right now this adapter builds the price text by calling BigDecimal.valueOf(data.getSellingPrice()), moving the point six places left, stripping trailing zeros and calling toPlainString. HomeParkingLotSaleInfoListFragment and SaleParkingLotDetailActivity repeat that exact chain. PriceUtils already holds the other fen/yuan helpers, so the natural home is a new static method there that takes the fen amount as a long and returns the plain 万 string. Each call site keeps its own "%s万" formatting and just calls the helper. The existing PriceUtils helpers probably round or format differently, so I want a separate "plain" variant rather than reusing one of them. The BigDecimal import can then go from the three callers. I should confirm that getSellingPrice's type widens to long without a cast.

toPlainString matters here because stripTrailingZeros on a round value such as 10000000 would otherwise print in exponent form. A test should cover 35500000 giving "35.5", 1550000 giving "1.55", 10000000 giving "10", 0 giving "0", and a small value like 100 giving "0.0001".